The roscabox detail screen still records the box as seen through the old local store. The other box screens are moving that bookkeeping to the shared data layer's session store. This screen should record seen boxes in the same place, so the app keeps one source of truth for what the user has viewed.

Right now, once setup finishes, RoscaboxDetailActivity registers finishListener on EventHub's box events. It then calls LocalStore.getInstance().seenBoxes().save(new SeenBox(roscabox)). The aptbox detail screen does the same bookkeeping through a different store, so seen boxes end up split across separate mechanisms. I'll route this call through DataManager.getInstance().getSessionStore().add(...), the same call the aptbox detail screen now uses. I won't wire up a second path.

The SeenBox is still built from the same roscabox at the same point, after the listener is registered. Early exits that return before this point still skip recording. Nothing else in this file should use LocalStore, so I'll drop that import, though I'll check that before I remove it. EventHub stays, because the finish listener depends on it. Anything that reads seen boxes from LocalStore probably needs to move to the session store too, or it will stop seeing roscaboxes. A test should open a roscabox detail screen and check that the session store then holds a SeenBox for that box.